Several names in the client code mislead readers. In ParamBuilder, the flag called `built` is true while the builder has not been used yet and false after create(), the opposite of what its name says. A comment is needed just to explain it. The setSticky parameter is a bare `b`. Rename these so they say what they hold, without changing behaviour.

In ParamBuilder the constructor sets `built` to true, and a comment explains that this means "still unused". The create path throws "already built" when `!built`, then sets `built = false` once the hash is added. The logic is correct, but the name reads backwards, and anyone touching the guard could easily flip it. Renaming the field to `unused` makes the existing values read naturally: true at construction, false after building, with `!unused` triggering the error. That also lets me drop the explanatory comment. I prefer this to keeping `built` and inverting every use, because inverting would touch the condition logic itself and risk changing behaviour in a purely cosmetic cleanup.

setSticky's parameter becomes `sticky`, which means the assignment needs `this.` to reach the field. The same sweep renames unclear locals and parameters in other classes. Every name here is private or local, so no callers change. A test should confirm that a second create() still throws "already built" and that a missing service still throws "missing mainService".